The sale report screen does not reliably open the product detail list or the sale ranking: those two targets are handed the query values as one array, not as the individual key/value extras that `mStartActivity` expects. Each target should receive its named extras.

In `initListener`, two handlers build their extras with `arrayOf(Pair(...))` and pass that array straight to `mStartActivity(this, Target::class.java, ...)`. The footer click on `productListView` opens `SaleReportProductActivity` with "ids", "season", "startDate" and more. `to_sale_rank` opens `SaleRankActivity` with "data", the JSON of `model.employeeContribution`. Elsewhere, `mStartActivity` takes its extras as a vararg of pairs, such as `"isSingle" to true`. So a bare array either does not match the parameter type or arrives as a single odd argument, and no named extras get set.

The smallest fix is to spread each array with `*` at the call site. That keeps both pair lists and both target activities as they are, instead of rewriting them as inline `to` arguments. The array's inferred element type probably has to fit the vararg type, since some values such as `model.season` may be nullable. This still needs a check against the helper's signature. A test should check that each launched intent carries every named extra with the right value.